Screens can show their content twice after Android recreates them, for example on rotation or process restore. Today only a couple of screens are checked for this. Every listed journey screen should be verified to show its content exactly once after recreation, so that duplicated lists are caught.

Today the only rotation checks are one-off blocks in the logistics and exchange-record tests, plus a cart-specific test that counts child fragments. Each block builds the activity again with the shared `recreated(cls, intent)` helper, waits for a text, settles, and counts how often that text appears. This repeats the same logic and covers few screens. The fragment-count test is tied to the cart's internals, and it misses duplicates that come from re-adding views or adapters.

I'll move the whole check into one base helper. It takes the activity under test and a text. It rebuilds the activity from that activity's own class and intent inside the `shop` lock, waits until the text shows, settles, and asserts the text occurs exactly once. The text goes into the failure message. Then each journey can finish with a single line. In this file, that means checking the merchant goods-category screen on "护肤" and the merchant goods list on "良品铺子坚果礼盒". The chosen text has to be something that really is unique on the screen, or the count fails for the wrong reason.